When the PIN action is "show if error" or "show if error and save" and the stored default PIN is correct, the login screen never starts the VPN connection. A wrong PIN correctly brings up the PIN dialog. A correct PIN should connect right away with the default PIN, so users don't get stuck on the login screen.

In both the "showiferror" and "showiferrorsave" paths, the preceding branch checks the default PIN with CheckPIN, using mode 0 for a "key" certificate and 1 for "pfx". On failure it shows DIALOG_USERPIN_MESSAGE_SHOWIFERROR or DIALOG_USERPIN_MESSAGE_SHOWIFERRORSAVE. On success it does nothing. The call to connectVpnService(cDefaultPin) sits in a following else-if on cPinAction.equals("showiferror") or "showiferrorsave", which repeats the PIN check. Judging by which dialog each branch shows, the earlier branch probably tests that same action string, so the else-if can never run and the success path is lost. I still need to confirm those earlier conditions.

Rather than reorder the branches, I'll fold the success case into the branch that already has checkpinFlag: an else after the failure dialog calls connectVpnService(cDefaultPin). I'll then drop the unreachable duplicate blocks, which also removes the repeated CheckPIN calls. If cCertType is neither "key" nor "pfx", checkpinFlag keeps whatever value it had before, as it does now. A test should check both cert types and both actions. A correct PIN should connect without any dialog. A wrong PIN should show the matching dialog and not connect.